The ticket share click listener no longer builds against the ticket detail fragment it drives. The fragment's members were reworked: the send button slot, the share list adapter, the empty-state helper, the authentication helper and the minutes-until-match/event values now have different names or shapes. The listener must work against that fragment again and behave as it does today. Selecting or deselecting tickets updates the label and the send button, the list or empty state shows, login-required handling runs, and sharing still uses the right time window. Until then the sharing screen cannot ship.

Today the listener reaches into the fragment in several places. The select-all checkbox handler sets the label text, then passes `fragment.binding!!.actionBinding.sendButton.root` to one of two helpers on `i_2` (`G` when checked, `q` otherwise), then sets the font. Their names are unclear, though they probably toggle the send button. Then it either fills `fragment.adapter` with `ticketItems` and hides the empty state through `showEmptyState`, or shows the empty state with `TicketStrings.EMPTY_TEXT` and the circular-arrow drawable. The share handlers read `fragment.minutesUntilMatch` and `fragment.minutesUntilEvent` as properties. The not-logged-in branch hands `fragment.loginHelper` to `handleLoginRequired`. After the fragment rework none of these resolve: the adapter is now `shareAdapter`, and the empty-state call is `showNoData`. The login collaborator is `authenticator` (an `AuthAuthenticator`, going by the fragment's imports). The minutes values are exposed through `getMinutesUntilMatch()` and `getMinutesUntilEvent()`. The action binding no longer has a typed `sendButton`; the button sits in `slotC`.

My plan is to follow the fragment, not to add aliases or shims back into it. The fragment is the owner of these members, and other files are being moved to its new names as well. Keeping old names alive would leave two ways to reach the same adapter and helper. Each call site keeps its arguments and conditions exactly as they are. The `d_2.J()` and `user_logged_in` preference checks, the `isShared` and `isFirstLoad` gates, and the case-insensitive comparison against `ticketPrice` all stay as they are.

The send button is the delicate spot. `slotC` is no longer typed as the share-sheet binding, so I cast it to `SingleShareSheetBinding` to reach `root`. A hard cast throws if the slot ever holds some other binding. A safe cast would silently skip showing or hiding the button, which hides a wiring mistake. I prefer the loud failure, but I still need to check how the fragment inflates `slotC` to confirm it is always that binding. The minutes values are now function calls. If the fragment computes them on each call, instead of caching them, the value can shift slightly between the moment of the click and the moment it is used. Each handler reads it once into `timeInMinute`, so within one click it stays consistent.

A test should pin down the following. Checking the box shows the selected label with the count and the heavy font, and calls the show helper on the share-sheet root. Unchecking shows the item count with the book font. A non-empty list reaches `shareAdapter` with the no-data view hidden, and an empty list shows `EMPTY_TEXT`. The login-required path receives the fragment's authenticator. The share flows use whatever `getMinutesUntilMatch()` and `getMinutesUntilEvent()` return.